The search API interface declares its GraphQL calls with annotations whose names (o_2, a_2 from qs) say nothing. Nobody can tell it posts a body to mobile/graphql. It should use the standard, readable Retrofit HTTP annotations, with identical request behaviour.

Right now BffApi marks search and count with @o_2("mobile/graphql") and marks each query wrapper parameter with @a_2, both imported from qs. The doc comments already say these calls post to the mobile GraphQL endpoint, but the annotations don't say it. I'm replacing them with retrofit2.http.POST and retrofit2.http.Body. That keeps the path string and the parameter positions as they are, so each call should still POST to the same path with the wrapper as its body. The other API interfaces in the project (bookmarks, news, subscriptions, account, locke) get the same change, so the whole networking layer reads consistently. In this file, only the imports and annotations change. The Either<Failure, GraphQlResponse<…>> return types stay.

Retrofit only recognises its own retrofit2.http annotations when it builds a service. So the Retrofit instance that creates BffApi needs to be the retrofit2 one. It also still needs a call adapter that produces Either. I need to check where that adapter is registered. A test should pin down that search and count each send a POST to mobile/graphql with the serialized wrapper as the body, and that their responses still come back wrapped in Either.